A team portal can be opened from inside another team portal, for example through its team list. When the inner portal closes, the outer portal loses its team: its tabs, such as the history entry on the "me" tab, start screens without the team's gid. Closing a portal should leave the portal underneath working with its own team.

Today LianZhangActivity calls AppUtils.getInstance().setGid(this.gid) in onCreate, before super.onCreate, and in onDestroy it sets the shared gid to an empty string. The gid is one shared slot, so it works only with a single portal. When portal A opens the team list and that list opens portal B, B overwrites the slot. When B is destroyed, the slot is cleared and A is left without a gid. Pages in A that read AppUtils's gid, such as me_history, then start screens with the wrong value.

My fix is to save whatever AppUtils holds in a field before onCreate writes this.gid, and to put that saved value back in onDestroy instead of clearing it. Opening portals pushes values and closing them pops them back, so nesting works. A global stack would also work, but it would add state for what is really a one-step restore. When nothing was set before, the saved value is probably null or empty, and restoring it is about the same as clearing it. Tests must reset the gid after each run, or one test's team leaks into the next. The test should open a portal, open a second one through the team list, close the second, and check that the first portal's history tap still carries gid 2901765.